Two tests check that generated Java source compiles, and each does it with its own hand-written javac call. The XDBridgeImporterTest one is inline and duplicates ClassEditorTest's helper. I want one shared compile check, so both tests fail the same way and show the generated source when compilation fails.

Right now ClassEditorTest has a package-private instance method, assertCompiles(java, text). It gets the system JavaCompiler, makes its own output folder through the test's tmp rule, runs javac with -nowarn, and asserts a zero return code, using the file text as the failure message. XDBridgeImporterTest repeats the same javac call inline, writing output to its generated-source directory, with its own assertEquals. The two copies can drift apart. The helper can't be reused because it is an instance method and it depends on ClassEditorTest's own tmp rule for the classes folder.

I'll make assertCompiles public static and have it take the classes directory as a parameter. ClassEditorTest's two call sites then pass tmp.newFolder() themselves. XDBridgeImporterTest calls ClassEditorTest.assertCompiles and keeps using dir as its output. Once that is done, its ToolProvider import is no longer used and can go, while the Files import stays because it still reads the source text. The behaviour shouldn't change: the same javac flags, the same return-code assertion, and the source text as the message. The existing generate-then-compile tests already exercise all of this.